On the bus payment options screen, every Masterpass membership check adds another observer to the same LiveData. After a few checks, one response runs the handler several times. That causes duplicate tracking, repeated UI updates and repeated link attempts. Each check should be handled exactly once.

In two places the fragment calls membershipViewModel.isUser(session.masterpassMsisdn) and then attaches a fresh lambda to isUserResponse with observe(this, ...). One is where the Masterpass suggestion card is hidden. The other is the linking path, which runs only when session.selectedMasterpassCard is null. The LiveData lives in the view model, and the fragment stays as the lifecycle owner. So each pass adds another observer, and a later emission fires every lambda stacked up so far.

The simplest fix is to drop this fragment's earlier observers with removeObservers(this) right before each observe call. I prefer that to moving the observers into onCreate, because the two sites attach different handlers to the same LiveData and each handler should apply only to the request just made. The catch is that the two handlers also clear each other. That is fine if only the latest request matters, but I should check that no other observers on isUserResponse are registered with this owner, since they would be removed too. A new observer still receives the current value, so a stale response may still be replayed. A test should trigger the check twice and assert that the handler runs once per emission.